Lock rows in the device list show the wrong status text. A lock that is unlocked reads "locked", and a locked one reads "unlocked". This happens on first display and again right after the user flips the switch. Users cannot trust what the row says about their door lock, which matters for a security-relevant device. The label must match the lock's real state in both cases. The lock row should also move onto the same view-id references, string helpers and delegate callbacks that the light, fan and door rows now use, so it keeps compiling and behaving like its siblings.

Today `bindLockState` picks the label solely from the `isUnlocked` flag, but the branches are reversed. When `isUnlocked` is true it resolves `R.string.sollarix_locked`, and otherwise it resolves `R.string.sollarix_unlocked`. Both call paths share this helper: the bind override and the switch-change override, which writes `item.model.isOn` and recomputes the label before notifying `listener.onTriggerSelected`. So the wrong text shows up on every bind and again after every toggle. The fix is simply to make true map to `sollarix_unlocked` and false map to `sollarix_locked`. I keep the single helper so both paths stay correct together, rather than patching one caller.

At the same time, the sibling delegates are dropping `ViewIds` in favour of `R.id` lookups. They also switch to the extension-style string helpers, such as `R.string.x.getString()` and `getFormattedString(...)` on the resource id. The door delegate already overrides `bindItem` instead of `bindViewHolder`, and `isForViewType` instead of `isForItem`. The lock delegate has to follow that shared base API, or it stops overriding anything. So I rename the bind override to `bindItem` and the switch callback to `onSwitchToggled`. I also replace `getString2` with the `getString` extension and point every `findViewById` at `R.id.deviceSwitch`, `R.id.deviceIcon` and `R.id.deviceStatus`. I should check that the base class really declares `onSwitchToggled` with the same parameters, and that any other delegates not yet touched are migrated too.

The holder setup stays the same apart from the ids. The switch icons (`ic_open_lock`, `ic_locked_lock`) and the `ic_door` icon are set once per holder, and the status line is made visible once per holder. Only the text changes per item. In the toggle path the label is computed from `item.model.isUnlocked` after `isOn` is written, which probably means `isUnlocked` is derived from `isOn`. The model's mapping decides whether the new label is right after a toggle, so that relationship is worth a look.

A test should bind a lock item with `isUnlocked` true and assert the status text is the unlocked string. A second item with `isUnlocked` false should show the locked string. A test should also toggle the switch and check that the label flips to match the model before the listener is called. A recycled holder should show the correct label for each new item.